AudioPlayer's "start playing this list at this index" operation is reached through several different names (playList, playQueue$default, playSongs, setQueueSongs, playFrom, enqueue, play, setQueue). Its provider also offers getInstance and getOrCreate aliases alongside get. Callers should use one entry point and one accessor, so the API is easier to read and maintain.

In this file two calls reach the player differently. The non-empty queue branch calls AudioPlayer.playList(player, queue, 0, 4), and an empty queue falls back to StateFactory.startRadio. The shutdown path calls AudioPlayer.cache.getInstance(context).stopPlayback() inside a try/catch. Other callers use other names for what looks like the same operation, always ending in the trailing 4. In AudioPlayerProvider, getInstance and getOrCreate simply return get(context). I'll move every caller to a single AudioPlayer.startPlayback with the same (player, list, index, 4) arguments and to cache.get. Then I'll drop the two provider aliases instead of keeping them as deprecated wrappers, so no one drifts back to them.

Since the aliases go away, every remaining getInstance, getOrCreate, holder or instanceHolder use across the project still needs checking, or the build breaks. The empty-queue radio fallback and the swallowed exceptions around stopPlayback stay as they are. A test should check that a non-empty queue starts at index 0 and an empty one starts the radio.